Comparing or hashing a chargeback primary-key object throws a NullPointerException when any key field (card number, expiry date, LMS invoice number or import file name) is null. This happens, for example, with a partially filled key, or when the key is placed in a HashMap or HashSet. Such objects should compare and hash without error. The sibling key and info classes for chargebacks and chargeback updates have the same fault and need the same fix.

Right now `equals` on TbChargebackPK calls `toString()` on each of `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo` and `sImpFileName`, on both this object and the other one. The comment above those checks says `toString()` on a String returns the same String, which is true, but the calls still dereference the field. A single null field on either side throws instead of returning false. `hashCode` has the same fault: it calls `hashCode()` on each field directly, seeded from `sCardNo` and folded with the multiplier 29.

I plan to route each equality check through `String.valueOf`. That keeps the existing string-text comparison and the early-return-on-first-mismatch layout. I could switch to `Objects.equals` or a null-guarded `equals`, but those give different results in one edge case. With `String.valueOf`, a null field turns into the text "null", so a null field equals a field that actually holds the string "null". This is a small quirk, but it matches the text-based comparison the code already does. In `hashCode`, a null field contributes 0 and non-null fields hash as before, so hashes of fully populated keys don't change. A null field and a field holding "null" will hash differently, so those two objects compare equal but hash differently. This is worth a look. The stale comment about `toString()` should go.

The same edit belongs in TbChargebackUptPK (which also has `sUptDate` and `sUptTime`), TbChargebackInfo and TbChargebackUptInfo. Tests should check that keys with null fields don't throw, that two keys null in the same field are equal with equal hashes, and that hashes of fully populated keys are unchanged.